The simulated-trading WebSocket handling in SimulateViewModel does not compile. Where it marks parsed messages as coming from the simulated feed rather than the normal contract feed, it uses a flag name that the entity classes do not expose. This affects contract balance, index candles, index price, contract candles and option order events. The module needs to build again, and each of these objects must still be flagged as non-normal before it is posted on the bus.

After gson parses a simulated-feed payload, SimulateViewModel sets a boolean saying the object is not a normal contract, then posts it. This happens for ContractBalanceEntity, ContracKlineEntity (both the ".indexCandle" and ".candle." paths), ContractIndexPriceEntity and OptionOrderEvent. The code writes that boolean through a property called normalContract. The entities probably expose it as isNormalContract instead. That would be the case if it is a Kotlin property with that name, or a Java getter isNormalContract() with a matching setter, which Kotlin also presents as isNormalContract. Either way normalContract does not resolve. I still need to check each of the four classes to confirm the accessor name before relying on this.

The fix I prefer is to change the call sites to isNormalContract. Renaming the field in the entities is the other option, but other code and gson field mapping probably depend on the current name, so it would spread the change much further. The value stays false on every path, and the post targets stay as they are (the class names, "contarctMin" and "contarct"). None of this should change behaviour. A useful test feeds one sample message per branch and checks that the posted object has isNormalContract set to false. Balance needs particular attention, since it is parsed from the nested "data" object rather than the whole message.